The boot receiver and related Android classes use bare numbers and string literals where framework constants exist. Examples are the boot action string and a 0 mode for preferences. These are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In BootCompleteReceiver.onReceive, the action is compared against the literal "android.intent.action.BOOT_COMPLETED". The "geofences.dat" preferences are opened with mode 0. Both values are right, but a reader has to know that the string is the boot action and that 0 means private mode. I am replacing them with Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE. These have the same values, so the flow stays as it is: the Play Services availability check, the early return on any non-SUCCESS result, and the skipping of entries that fail to decode.

The same cleanup belongs in the sibling classes. These include the geofence helper's preference calls, transition types and PendingIntent flags, the "notifications" preferences in the push token and notification code, and the window feature, flags and layout id in the map activity. I keep the preference file names as they are, so stored data still loads. A test should confirm that stored geofences are re-registered after boot, exactly as before.